Pressing Back on the title activity frees the sounds but leaves the app running, so it never closes. Leaving the app and coming back also throws away the current game and starts again from the logo. Back should close the app after releasing sounds, and returning should resume the same game.

Right now `onBackPressed` only calls `realesAllSounds()` and never passes the event on, so the activity keeps running. The test actually pins that down with `assertFalse(activity.isFinishing())`. The fix is to call `super.onBackPressed()` after releasing the sounds, so Android finishes the activity as usual. The other problem is in the start-up path: it calls `runWithScene(LogoMummy.scene(this))` every time. A restart therefore pushes a new logo scene over the game in progress. I'll only run the logo when the director has no running scene yet. That is better than tracking "first start" with a flag of my own, because the director already knows whether a scene exists.

In the test I'll move the Back check to the end and flip it to `assertTrue(isFinishing())`, since finishing ends the scenario. Before that, I'll drive pause, stop, restart and resume, then check that the same `GameLayerMummy` layer is still there and that `m_nTick` keeps advancing as time passes. That shows the game goes on rather than just sitting frozen.